The location-manager calls for probing a saved location, connecting to one and listing a folder do not build against the real coroutine library. Each asks for a different, narrow continuation type, and the default dispatcher is held in a type it does not have. Any Kotlin or Java coroutine caller should be able to invoke these three calls and have the work run on the IO dispatcher.

Right now `probeLocation`, `connectLocation` and `listFolder` each take their own continuation type: `ContinuationResult`, `ConnectContinuation` and `ContinuationBase`. They then pass it straight to `ContentRenderer.withContext`, which takes a plain `kotlin.coroutines.Continuation`. Each method also reads `DispatcherHolder.DEFAULT` into a `DefaultDispatcher` local, but that field is a `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the assignment does not type-check. The narrow parameter types are also a problem for callers. A compiled suspend caller passes whatever continuation frame it has, for example a `ContinuationImpl` subclass like `CollectContinuation`. Only a `Continuation` parameter accepts all of them.

I'm widening all three parameters to `Continuation` and importing it, rather than picking one of the three concrete classes, because `withContext` only needs the interface. For the dispatcher local I use `Object`. Nothing in these methods reads it again, and the IO dispatcher is what `withContext` actually receives, so I see no reason to tie the local to a concrete dispatcher class. Other frames that take a caller's continuation, such as the `CollectContinuation` and `SyncStepContinuation` constructors, also need to accept `Continuation`. A test should call each method from a real coroutine and check two things: the task body runs on the IO dispatcher, and the result, or the suspension marker, comes back to the caller.